Empty observables and maybes are referenced through an unclear alias (v1.c.i0.e.e.v.a, and v1.c.i0.e.c.e.a for maybes) in ActiveSessionSwitch and across the codebase. Readers can't tell these mean "empty stream". They should refer to RxJava's own empty sources by their real names, with no change in behaviour.

In ActiveSessionSwitch, an Idle or Active status first calls Objects.requireNonNull on switchMapper and then returns v1.c.i0.e.e.v.a. Because of the comment, I take this to mean the switch produces nothing while a session is running. The name v.a reveals nothing, so a reader can only find the meaning by chasing the symbol. I am replacing it with ObservableEmpty.INSTANCE and importing io.reactivex.internal.operators.observable.ObservableEmpty. The requireNonNull calls stay as they are, and so do the Completed and Failed branches that listen again.

Wrapping Observable.empty() would read more cleanly, but RetryFlatMapper already passes the instance to i.c(..., "Observable.empty()"). A direct reference to the singleton is probably what that call already returns, so it is the most literal substitution. The same swap applies in RetryBackoff, LocalStatusMapper, BarcodeScanAction, SessionTrackingCompletable and TrackingStateMapper. The Maybe mappers change v1.c.i0.e.c.e.a to MaybeEmpty.INSTANCE. After that, any leftover imports of v need a look. A test should confirm that Idle and Active each yield a stream that completes without emitting.